The layout code in HistoryComponentsKt gets each node's modifier through an opaque helper, androidx.compose.ui.a_2.c(composer, modifier). The name does not say what the call does, and it does not match the public Compose UI API. This makes the code hard to read and hard to check. Every layout node set up in this file (the selectable row, avatar box, row, action box, wrapper and inner node) should materialize its modifier through the public, clearly named Compose API, the same way the other layout code is being moved over. Behaviour should stay the same.

Each layout node in this file is built by the same hand-written sequence. It takes a measure policy, folds the composite key hash from a long into an int with Long.hashCode, reads the current CompositionLocalMap, and then turns the incoming modifier into its node-ready form. Only after that does it start the reusable node or take the inserting branch. That last step goes through androidx.compose.ui.a_2.c with the composer and modifier. What a_2.c does is unclear from its name alone. In context it probably materializes composed modifiers against the current composer before the modifier is set on the node.

The public Compose name for that operation is ComposedModifierKt.materializeModifier(composer, modifier). Other files that change alongside this one make the same move. StatusBanner and HistoryCardKt call materializeModifier. A Kotlin wrapper uses the composer.materialize extension. An o1_2 call site replaces a_2.a with ComposedModifierKt.composed plus InspectableValueKt.getNoInspectorInfo(). So the project is settling on readable, public Compose entry points, and this file should follow.

I will keep the fully qualified form, androidx.compose.ui.ComposedModifierKt.materializeModifier. This file already qualifies androidx.compose.ui names inline, and using the Kotlin extension from Java would read worse. The arguments stay in the same order, composer first and modifier second, so each call site changes one-for-one. The surrounding node setup stays as it is, including the g_2.m.getClass() touch, the f_2.b applier, and the startReusableNode and getInserting branches. The six sites are the modifierFirst calls for selectable, avatar, row and wrapper, plus actionMod for actionAligned and activeModifier for inner.

The nested sites need care. The action box and the inner node use their own key hashes (t1, t2) and local maps (scope). They must keep passing the same composer c and their own modifier, and must not reuse the outer node's value. I also need to confirm that materializeModifier is available in the Compose UI version on the classpath. It should also behave like a_2.c. In particular, composed modifiers should be resolved with the composer's current locals, and a plain modifier should pass through unchanged. Once no call sites are left, a_2.c can probably go, but other unshown files may still use it, so I will check before removing anything.

A test should render these history components and check that modifier-driven behaviour is still there. The selectable row's click handling, the avatar and background styling, and the action alignment inside its box should all work as before. Recomposition should also reuse existing nodes rather than create new ones. A modifier built with composed that reads a composition local would confirm that materialization still sees the right locals at both the outer and nested nodes.